The manage-camera-groups presenter no longer builds against the current selected-groups wrapper type, whose emptiness check is now a property rather than a method. Both uses need updating so the screen compiles, with the same delete and delete-button behavior as before.

The presenter checks `selectedCameraGroups` for emptiness in two places. `onDeleteClicked` sends `sendDeleteCameraGroupsRequest` with the `wrappedSet` and logs `logRemoveCameraGroup` only when something is selected. The edit-mode setup calls `enableDeleteButton` with the inverse of that emptiness. Both call `isEmpty()` as a method. The wrapper type now probably exposes `isEmpty` as a Kotlin property, so the call form no longer resolves. Other callers in the project are being moved to their types' current accessor shapes at the same time. The fix is to read the property. I am not adding a helper or going through `wrappedSet`, because the wrapper already answers the question directly.

The logic stays exactly as it is. An empty selection still sends no request and logs no analytics. The delete button is still enabled only when the selection is non-empty. I should still check for any other `selectedCameraGroups.isEmpty()` calls in this class. A test should pin down two things: no delete request or analytics event goes out for an empty selection, and entering edit mode enables the delete button exactly when groups are selected.